The login screen's other-login submit path still takes its app ID and device type from the duplicate AppConfig2 class, while the rest of the app is moving to one config class. Request parameters should come from one place so they cannot drift apart.

When the other-login button is clicked, OtherLoginSubmitListener builds the activity's AjaxParams. It fills "appId" and "deviceType" from AppConfig2.APP_ID and AppConfig2.DEVICE_TYPE, then sets "action" to "login" and "type" to "2". AppConfig2 is a second config class in the payment package. Elsewhere it is used through two sets of names, APP_ID and DEVICE_TYPE as well as appId, deviceType and serverUrl. With two sources, the value sent can depend on which class a caller happens to import.

I'm pointing this listener at AppConfig.APP_ID and AppConfig.DEVICE_TYPE, the same names the other callers now use. I'm not adding aliases to AppConfig2, because that would keep the duplicate alive. I still need to check that AppConfig's values match what AppConfig2 held, or login requests will quietly change. The imports change, and the fragments, delete listeners, CommentActivity and LoginActivity switch together. A test should check that a submit produces the expected appId and deviceType with action "login" and type "2".